The quote socket codec still fetches the session token for its login, subscribe and unsubscribe packets from the old NiuguApiClient. The library now reads host state through a single static access point initialized from a host-provided info provider. The codec should read the token from that same source, so every packet carries the same user token as the HTTP layer.

Right now QuoteCodec builds three JSON packets: login in buildLoginPacket, subscribe in buildSubscribePacket, and unsubscribe in buildUnsubscribePacket. Each one fills "niuguToken" from NiuguApiClient.getSessionId(). The HTTP side, meaning the ApiClient query-string interceptor and the OkHttp ParamsInterceptor in the DI module, already takes the token from AppInfo.getSessionId(). AppInfo returns the HostInfoProvider's user token, or an empty string before init. Keeping the socket on NiuguApiClient leaves two sources of truth for the same token, and probably keeps a dependency that the library is moving away from. The smallest coherent fix is to swap the import and the three call sites to AppInfo. The packet shape and key names stay as they are, since the server expects "niuguToken".

One edge case is a packet built before AppInfo.init. It now carries an empty token rather than null, because AppInfo guards a missing provider. I need to check whether the login path tolerates that. Other callers of NiuguApiClient.getSessionId elsewhere in the library still need a look, so the old accessor can eventually go. A test should init AppInfo with a stub provider and assert that all three packets carry the same niuguToken. A second test should assert an empty string when AppInfo has no provider.